Two tests in FightTest repeat the same setup word for word. One covers the peace conference following an accepted peace request. The other checks that the conference buttons are locked for half a second as the conference appears. Each sets the enemy's war exhaustion to full, opens the war report on the war, waits, taps the peace button and lets a couple of frames pass. The copies can drift apart, which would make the two tests quietly exercise different setups. I want one shared definition of "the player asks a worn-out enemy for peace." Both tests should keep their exact current behaviour and assertions.

Both tests inline the same sequence. They pick the opposing CellInfo, whichever of war.from and war.to is not the player's country. They set that country's warExhaustion to 1f through GameManager, and assign the war to screen.warReportWindow.battle. They make the window visible, run the host for 0.6 s, tap every widgets.Button child whose icon is Icons.peace, and run two frames. The first test then needs the enemy CellInfo for its later checks. The second test only needs the side effect, the conference opening.

I'll pull this into a private static helper in the test class that takes the host, the screen and the war. It returns the enemy CellInfo, so the first test can still bind `them` from it and the second can ignore the return value. The caller passes the war in, and the helper does not look it up itself. The locking test gets its war from atWar with enemyPixel(screen)[2] inline, while the first test computes the enemy pixel separately, so keeping atWar at each call site leaves both exactly as they are. The helper must keep the same order of steps, the 0.6 s wait and the two frames. The lock test depends on timing: the tap lands while the conference is appearing. Any shift in frames could change what that test proves, so the body moves over unchanged. The CustomizeCountryTest flag-editor setup is being folded into a helper in the same way, so the two files stay consistent.

No new test is needed. The existing assertions remain the check: the offer is queued as mapData.firstWar() in the first test, and the second test still asserts the conference opens with pendingOffer equal to the war, on a war that is neither finished nor paused. If both still pass, the extraction preserved their behaviour.